The model exhibition binding exposes some views twice, once under single-letter fields (c, f, g, l, v) and once under descriptive names, and the listeners reach them by letter. This makes the listener code hard to read and keeps duplicate fields alive. The listeners should use the descriptive view names, and the letter aliases should go away.

In the checked-change dispatcher, the two cases each act on the binding through letter fields. Type 0 unchecks `l`, which holds the eraser checkbox, and sets model 1 on `v`, the brush canvas. The other case unchecks `f`, the brush checkbox, and sets model 2 on `v`. The binding's own doc says these letter fields hold the same views as `eraserModeCkb`, `brushModeCkb` and `paintBrushCanvasView`. So I can point the code at the named fields and behaviour stays identical: same setChecked(false) and setModel values, same uninitialized-binding throws.

I am not keeping the letters and only adding comments, because the goal is to drop `c`, `f`, `g`, `l` and `v` from `ModelExhibitionBinding`. Every reader has to move in the same change, or it will not compile. That covers the click listener and the brush-model listener too, and probably other call sites, which I still need to check. Aliases like `paintBrushView`, `imageView` and `previewView` stay for now. A test should pin that checking the brush box unchecks the eraser and sets model 1, and that checking the eraser unchecks the brush box and sets model 2.